When a run or test points the API at another server through the base-URL setting, the failover still tries the hard-coded fallback address after the configured URL fails. That reaches a real external host. Such runs should only ever contact the configured server.

Today ApiUrlFallback always builds the fresh candidate order from the active URLs, then a fixed fallback URL written inline, then the backup URLs. URLs that have already failed are moved to the front, and the full list follows them. ApiProvider makes baseUrlSetting the only active URL when it is given. Even so, the inline fallback is always appended. So once the configured server fails, the next rebuilt order still reaches the fixed host, and that host is exactly what a local run or test wants to avoid.

I'll include the fixed URL only when ApiProvider.baseUrlSetting is null. I'll also move the literal into a companion constant so other code can name it instead of repeating the string. Backup URLs are empty today, so with the setting present the rebuilt order probably holds just the configured URL. A test should set the property and check that FIXED_URL never appears in the order. It should also check that without the setting the fixed URL still comes after the active URLs and before the backups.